The poster grid item code for series is hard to read and maintain. Its padding field and constructor parameter use an opaque type called Y0.e_2, and the composition group is closed with an unexplained composer call, p(false). The wanted outcome is that the padding is typed as a Compose Dp. The group should be closed with the named Composer call for ending a replace group. The padding type must match across the grid content, the per-item lambda and the poster item, so the padding value flows through with one consistent, readable type and rendering behaves as before.

PosterGridItemContent is a four-argument lambda. It holds the grid's configuration: items, label and badge flags, padding, the focus holder, click handlers, the view model and so on. For each cell it calls MovieScreens.GridDivider with a remembered composable lambda that wraps a new PosterItem, passing this.padding straight through. The padding field and constructor parameter are typed Y0.e_2, a name whose meaning is unclear. The same type appears in PosterGridContent and PosterItem. At the end of the branch the code calls composer2.p(false), which gives no hint of what group it closes.

I'll retype padding as androidx.compose.ui.unit.Dp in this class. The value is handed directly into the PosterItem constructor, and PosterGridContent builds this lambda, so those two classes have to take the same type in the same step or the chain stops compiling. Any other code that constructs these classes still needs a look, to confirm it already supplies a Dp. I won't touch the constructor parameter name seriesItem, even though it is misleading, to keep the change narrow.

For the closing call I'll use composer2.endReplaceGroup(). I still need to confirm that the call opening this group earlier in invoke is a matching startReplaceGroup. If the start and end pair doesn't balance, Compose will fail at runtime rather than at compile time. A test should therefore render the poster grid with several items and recompose it, for example by changing selection, without any group mismatch error. It should also confirm that item padding and layout stay unchanged.